The edit-image screen still gets its view and ad helpers (dp conversion, visibility toggles and mediation-manager access) from the app's own util package. The rest of the app is moving onto the shared cm library utilities. This screen should use the shared library versions too, so that these helpers come from one place and the duplicated app-local copies can eventually go away. Behaviour must stay unchanged.

EditImageActivity imports dp, getMediationMgr, gone, invisible, useMediationMgr and visible from lib.photo.app.util. It also imports isValidInput from there. In the caption adapter's onCreateViewHolder it sizes padding with 16.dp and the compound drawable padding with 4.dp. Other parts of the project are already switching to cm.lib.utils: PhotoInitializer calls the top-level useMediationMgr. I want this activity on the same source. The cm.lib.utils helper for density conversion is a function, dp2px, rather than an Int extension property. So the two padding sites become dp2px(16) and dp2px(4). I'm assuming dp2px returns an Int in pixels like the old extension did, which I should confirm against the library. The other helpers keep the same names, so their call sites should compile unchanged. That holds as long as their signatures match, which I still need to verify, especially the receiver-lambda form of useMediationMgr.

isValidInput has no counterpart I'm relying on, so it stays imported from lib.photo.app.util. Any remaining uses of .dp elsewhere in this file need a look too. A quick manual check that the caption items keep the same padding would cover the change. A test that dp2px matches the old conversion at a few densities would too.